On the borrowing detail screen, tapping any row before the product detail response has arrived crashes the app. Also, the interest and fee total on the loan summary stays 0 or goes stale unless the amount is recalculated. Taps should never crash, and the totals should match the current amount and period.

Today onClick builds a fresh LoanPagevo on every tap, and it does this even for rows that ignore it. It calls creditListvo.getQuotaMax() without a check. creditListvo is only filled once the product detail response arrives, so an early tap throws a null pointer exception. The fix is to fall back to an empty string for the user account when creditListvo is null. I don't want to bail out of onClick entirely, because other rows still need to handle their clicks.

The interest total reads mInterest, mFee and mOtherFee, and only calculationAmount sets those. If the user changes the amount after picking a period, the total is stale. So when mPageMonth > 0 and the amount text is non-empty, I recalculate from the entered money before summing. Integer.parseInt can still throw on non-numeric or very large input. That depends on what the input field allows, which still needs a look. A test should check that a tap with null creditListvo does not crash, and that the total follows the amount after a period has been chosen.